FeedVideoView no longer compiles after the surrounding SDK was restructured. The player base classes it extends and uses are now in a different package. The generated resource class has no `id_2` nested class, so the view IDs for the feed video controller, loading bar, voice toggle, cover image, seek bar and start container can't be resolved. The density helper is also no longer called `dpToPx`. The feed video ad view should build again against the current player package, resource IDs and density helper, with its layout lookups and seek-bar sizing unchanged.

FeedVideoView extends VideoPlayerView and uses PlayerManager, and it imports both from app.player. The other views touched in this same cleanup, like the interstitial view, now take their player types such as PlayerStateListener and RenderViewFactory from adsdk.internal.core.player. So the player classes have moved there, and app.player is probably stale. In the constructor the view finds its controller layout, loading bar, voice checkbox, cover image, seek bar and start container through R.id_2. The sibling views look up their IDs through plain R.id, so id_2 is an odd nested name that the current R class probably doesn't generate. On Android Q and later, the seek bar's max and min heights are set to 2dp and 6dp with DensityUtil.dpToPx. The other views now call DensityUtil.dp2px with the same (context, value) arguments.

The fix is to follow the names the codebase uses now, not to add shims. I'll point both player imports at adsdk.internal.core.player and switch every lookup to R.id with the same resource names. I'll also rename the two density calls to dp2px. I'm leaving the context source, AppContextHolder.getInstance().getContext(), as it is. Elsewhere the code is moving toward a static AppContextHolder.getContext(), but this file's accessor may still resolve, and changing it isn't needed here. That still needs a check when compiling. Re-exporting the old package or keeping a dpToPx alias would leave two names for one thing, so I'd rather not.

The edge cases are mostly about behaviour that must not drift. The seek-bar block still runs only when seekBar is non-null and SDK_INT is at least Q, with the same 2.0f and 6.0f values. Each findViewById still targets the same yhcad_feed_* names, which have to exist under R.id in the layout this view inflates. I should also confirm that VideoPlayerView's constructor and the methods this class overrides kept their signatures in the new package. A check should inflate the view and assert that all six views resolve non-null. On Q and later it should also verify the seek bar's min and max heights match 6dp and 2dp in pixels.